The OTP callback consumers copy the interactor field into a local variable before they use it, which adds clutter and makes the code harder to read. They should use the interactor field directly, and their behaviour must stay exactly as it is now.

In OtpRequestSuccessConsumer.accept, the first step assigns this.interactor to a local signupOtpInteractor. Everything after that goes through the alias: the null checks on getPresenter(), hideLoading(), and onInitialize with phoneNumber, which has "+\u06f9\u06f8" replaced by "\u06f0". The alias adds nothing. Its value is the same object the field already holds, so it only adds an extra name that readers have to follow. The same pattern appears in VerifyOtpSuccessConsumer, RequestOtpErrorConsumer and VerifyOtpErrorConsumer, so I'm changing all four the same way to keep them consistent.

I'll drop the local and refer to interactor directly. I'm not restructuring the logic. The duplicated null checks stay, and so does the replace call, because the goal is a readability cleanup with no change in behaviour. The one thing I need to confirm is that nothing reassigns interactor between the capture and its use. It's probably final or set only in the constructor, but I should check. A test should confirm that a non-null presenter gets hideLoading followed by onInitialize with the converted phone number. It should also confirm that a null presenter causes nothing to happen.